Our stream-returning APIs in app.core are typed with `yb4`, a name whose meaning is unclear. Nobody can tell from a signature that it is an RxJava stream. They should be declared in terms of RxJava's `Observable` directly, so callers and readers can see what they get. Behaviour must not change.

`DirectionsRouteProvider.routes()` is declared to return `yb4<OptionalValue<DirectionsRoute>>`. It wraps `priceEstimationService.getRoutes()` with `startWith(OptionalValue(null))` and `distinctUntilChanged()`, so the result behaves like an RxJava stream. Other signatures in the package use `yb4` the same way, and `WeShareMapViewModel` calls `yb4.combineLatest` and `yb4.timer` as if it were `Observable`. I plan to declare `io.reactivex.Observable` directly rather than add another wrapper or alias. That keeps the operator chain as it is and lets these APIs line up with `Completable`, which is already imported from io.reactivex.

This can't be done one file at a time. `routes()` feeds `yb4.combineLatest` in `WeShareMapViewModel`, and `sg4`, `LocationSource`, `ViewStateHolder`, `PlanStateSource`, `NearbyCityContext.CitySource` and `ProfileStatusSource` all need the same switch. The remaining uses of `yb4` across the project still need a look. I also need to check whether `getRoutes()` already returns an `Observable` and whether it accepts `startWith`. A test should confirm that a subscriber still gets the empty `OptionalValue` first and that consecutive equal routes are dropped.